The profile editing screen no longer builds against the reworked account form layer. The shared form view, its listener callbacks, the account data controller, the generic load response, the checkout analytics, the string lookup and the base account activity have all changed, but this screen still uses the old contracts. Bring the screen onto the current APIs so the app compiles again. Its behaviour should not change: loading, restoring a stored profile, saving, the close-account entry point, the unsaved-changes prompt on back, cancel and confirmation tracking, and the billing-address title all work as before.

Today ProfileActivity implements AccountViewController.Listener and builds an EditAccountViewController over a ProfileBinding. Loading goes through accountRepository(): reset(), then either restoring the stored profile or loadProfile(). Saving calls saveProfile(). Results come back as a non-generic EmailCheckResponse, so the profile is cast out of profileData() and errors are read from errorMessage(). Strings come from sessionManager.get, tracking goes through ProfileTracking.Action, and the snackbar host is a CoordinatorLayout from getSnackbarContainer().

The shared pieces underneath have moved on. BaseAccountActivity now probably expects createAccountViewController to return a BaseAccountFormView and asks for getContentContainer() as a plain ViewGroup. The listener the form calls back on is BaseAccountFormView.AccountFormListener, and close is now onClose(). The Henson builder for the confirmation screen is closeAccountConfirmation(), and NoOpCallbacks now confirms through onYes(). The repository calls live on userAccountController as clearCache(), observeProfiles() and updateAccount(profile, cancellable). EmailCheckResponse is generic, with data and error. Analytics goes through navigationRouter.trackConfirmationAction with CheckoutTracker.ConfirmationAction, and strings come from sessionManager.translate. The old symbols no longer exist, so the file fails to build.

I could write a thin adapter that keeps the old controller names and forwards calls to the new presenter. That would just hide the migration and leave two vocabularies to maintain. I'll move straight onto ProfilePresenter and ScrollContentBinding2, keeping the constructor call shape inside with(binding), where `this` is the binding and the activity is passed twice. The generic response lets me read result.data directly as AccountInfo and drop the unchecked cast.

The flow has to stay exactly as it is. Clearing the cache still runs before either branch, so every load starts clean. A stored profile is still shown without a fetch. A null response still leaves the screen alone. A response with no profile and no error still leaves the busy state on screen. An error still shows its message and switches the form to its error state. One thing to confirm: the busy call at the start of loading is now showSavingState(), and I need to check it shows the same loading indicator the old showLoading() did. I also need to check that the smart cast on result.error.localizedMessage compiles, which depends on how the error property is declared. On back, the callback must still set isEnabled to false before dispatching, so the dialog doesn't reopen. CANCEL must still be tracked only when the user actually leaves. CONFIRMATION must still be tracked only when result.isEnabled. The card section is still shown only for a non-null, active DalleLiaViewData; otherwise it is hidden.

Other things need matching edits. updateAccount takes a cancellable, and for now I pass a fresh CompositeCancellable, so I should check that this is what the controller expects and that subscribeToState still owns the subscription. handleAccountResult becomes handleAccountResponse. The toolbar title keeps the billing-address versus normal choice but goes through translate. Subclasses that override initViews or isBillingAddressFlow should be checked against the new binding type.

A test should check several things. A stored profile skips the fetch. A fetched profile gets stored and shown. An error response shows its message and the error state. A response with neither leaves the busy state. Back with unsaved field changes opens the dialog and tracks CANCEL only on yes. Back with no changes leaves and tracks CANCEL. A save tracks CONFIRMATION only when the result is enabled. The billing flow shows the billing-address title.